The flock award dialog's "go to web" button is hard to read when the black (night) personal theme is active. Its label does not contrast enough with the button's background, so in dark mode the words fade into the button. The label should meet normal text-contrast expectations (at least 4.5:1 against the button ground) in the night theme, as it presumably already does in the default theme. A test should lock this in.

The existing test in FlockAwardTest shows the FlockAwardDialogFragment, renders its decor view into a bitmap, and checks that tapping the flock_award_to_web button opens WebBrowserBaseActivity with the hd_center award URL. It already has a bitmap (shot) and a point inside the button (at) that it uses to sample the button's rendered background. Nothing checks how the button looks under the black theme. I suspect the label's text color is a fixed light or dark value while the button ground changes with the theme, which leaves them too close in night mode. The fix in the layout or styles still needs a look. This change only adds the guard.

To test it, I switch the personal theme through AppSettings2.setPersonalTheme with ThemeColor.isBlack.getIndex(). Then I show a fresh dialog with the same arguments and idle the main looper. I draw its decor view into the same bitmap and read the pixel just inside the button at at[0] + 1, at[1] + 1. I compare it to the TextView's getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5. Sampling the real rendered pixel catches drawable and tint effects that a resource lookup would miss.

The theme is a stored setting, so it could leak into later tests. I reset it to -1 in a finally block even if the assertion fails. I reuse the earlier click coordinates, assuming the night dialog lays out the button at the same place. The +1 offset keeps the sample off the border.